The obstacle decomposition that the polyline router uses has two gaps. Its cells carry nothing that tracks which edge segments run through them, so later routing stages have no per-cell place to space parallel segments apart or snap them to a routing grid. The decomposition also has no way to be told what spacing and grid to use. In addition, every neighbour lookup scans all cells again, although the path search asks for the same cell's neighbours many times between splits. Wanted: each cell carries such tracking with a configurable spacing and optional grid, and repeated neighbour queries get faster while still giving the same results.

Right now `init` clears the decomposition, creates a root `PartitionCell` over the bounds, adds it to `cells` and notifies the listeners. When an obstacle is inserted, each affected cell is taken out of `cells` and replaced at the same index by a grid of pieces cut along `xs` and `ys`. No cell gets an owner. `getNeighbors` walks the whole `cells` list for every call and builds a new result each time. The later stage that assigns segments to cells needs a tracker for each cell that knows the segment spacing and the grid. Right now it has to get that from somewhere outside the decomposition.

I plan to store a spacing and a nullable `Grid` on the decomposition and set them through one setter. Every cell created in `init` or in a split then gets a `CellIntervalTracker(cell, cellSpacing, grid)` as its owner. I prefer this to attaching trackers in a listener's `onCellCreated`: the decomposition is the only place that creates cells, so every cell is covered, and no extra listener has to be registered and ordered against the others. The setter only affects cells made after it is called. Callers therefore have to set it before `init`, and I will document that. If they never set it, the spacing stays 0.0 and the grid stays null, which the tracker has to accept.

For neighbours I keep a map from cell to its computed list. It is correct only while `cells` is unchanged, so I clear it whenever a cell is actually split, which is the point just before the cell is removed. I also clear it in `clear()`, and `init` calls `clear()`, so that path is covered too. Clearing the whole map is simpler than patching the entries of the neighbours that are affected. Splits are much rarer than lookups. Both a cache hit and a miss return a copy, because callers may change the list they get, and that must not damage the cached entry. The map relies on how `PartitionCell` implements equality and hashing, so I still need to check that it is identity-like or at least stable.

A test should check three things. First, the neighbours of a cell queried after a split reflect the new pieces and never a stale list. Second, changing a returned list does not change the result of a later call. Third, both the root and the split pieces have a tracker built with the configured spacing and grid.